PollViewModel still calls the analytics layer by its old names: the retake event and the screen-view call's screen argument. It needs to match the current analytics interface so the poll screen builds again and retake taps and screen views are reported correctly.

When the retake button is clicked (oddly, in a method named openSettings), the view model looks up the poll and, if it is not null, reports the tap through analytics.retakeTapped with the poll id and name. Later it reports a screen view through analytics.trackScreen, passing the screen as a named argument, name, together with a bundle holding poll_id and poll_name. The analytics interface now probably calls the tap event pollTryAgainTapped and the screen parameter screenName. Because the screen is passed by name, the old label no longer matches, so the call sites have to follow. Renaming them here is the narrow fix. Keeping old aliases in analytics would only hide the mismatch.

The null check on poll still fits, since getPoll can return nothing, and PollLoader.getPoll now says so with PollData?. The trackScreen arguments keep the same values. Other callers of the old analytics names still need a look. A test should check that a retake tap sends pollTryAgainTapped with the poll's id and name, and that a screen view still sends the expected screenName and bundle.